After a user waits out the timer and taps resend on the OTP screen, the newly delivered code fails to sign them in. Only the first code works. The resent code should be accepted so users whose first SMS is late or lost can still log in.

The OTP screen stores a verification value in mVarificationCode, and the entered pin is checked against it. In EnterOtpActivity, the onCodeSent callback shows the timer and dismisses the progress dialog, but it never stores the status it receives. After a resend, the screen probably still holds the value from the first send. The resent code cannot match it, and the user is stuck. The fix is to assign mVarificationCode = status inside onCodeSent. This callback fires on every send, so the first send and each resend both update the value. Patching only the resend click handler would miss this.

The test goes in LoginJobTest, as resentCodeSignsIn. It opens the code screen for KNOWN_PHONE and records lastCode(). It then idles the main looper past the timer and clicks txt_resend_otp. It asserts that the code changed, types the new code, submits, and expects VendorActivity as the next screen. That proves the resent code replaced the first one.